Several HTTP and image helpers across the activities, including MainActivity's request task, put a value into a local variable that is used once and then return or pass that variable straight away. This adds noise to code that is already long. The goal is to tidy these spots without changing behaviour.

In MainActivity's request code, the client ID from AppController.credentials and sendTO are first copied into idString and pidString and then passed to BasicNameValuePair as cID and sID. On a 200 status, the response body is read into result and that local is returned. None of these locals is reused, null-checked or changed afterwards, so each one only adds a name. Passing the expressions inline keeps the evaluation order and the values the same, and credentials are still read when the request runs.

The same pattern shows up in DogodekMenuActivity, DogodekActivity, OzavescenActivity, SosedActivity and PobudeActivity, where response bodies, decoded bitmaps and Base64 strings are returned or assigned through temporary variables. I'll collapse them in the same way so the cleanup is consistent. Non-200 paths and catch blocks stay as they are. No new test is needed beyond checking that the posted parameters and the returned body are unchanged.